The advance refund details screen no longer builds against the current view-state and shared-UI APIs. The mapper that turns the screen's domain state into its ready view state still uses the old property names and an older property-style positivity check on money sums. It needs to line up with the current contract so the module compiles again. The screen must behave exactly as before: same formatted sums, same visibility rules for the cash and card lines, counterparty and comment, the not-uploaded warning, the remove action and its confirmation dialog. This is part of a wider naming cleanup across the refund screens.

Right now `mapReady` builds `ViewState.Ready` with names like `amount`, `totalCash`, `isOverflowCash`, `moment`, `description`, `isLockerShown` and `isRemovalConfirmationDialogShown`. It also reads `totalSum.cash.isPositive` and `totalSum.nonCashAndQr.isPositive` as properties. The ready view state is probably being renamed to describe what each slot shows on screen, as in `totalSum`, `withCashSum`, `byCardSum`, `date`, `comment` and `isWarningVisible`, so every named argument here has to follow. The money type's positivity check now probably needs to be called as a function. The reducer in the same feature is also settling on `isRemovalConfirmationDialogShown` as the domain state flag, which the mapper already reads. So on the domain side only the view-state argument names and the positivity calls change.

I keep the mapping itself as it is and only rename. The cash line is visible only when the cash sum is positive, and the card line only when non-cash-and-QR is positive. Counterparty and comment are visible only when they are non-null and not blank, and fall back to "" when null. The warning text stays "" when `uploadingErrorText` is null and is the formatted template otherwise. The warning visibility and the remove-operation button both mirror `isNotUploaded`. I could move the visibility logic into the view state or the composable, but this is a rename pass, so I keep the behaviour where it is. The inline comment still mentions `isLockerShown`, which needs a look so it doesn't point at a name that no longer exists.

The composable that reads `ViewState.Ready`, and any previews or tests that construct it, have to move to the new names at the same time. A mapper test should check these cases:
- A zero cash or card sum hides its line, and a positive one shows it.
- A null counterparty or description gives "" and hidden, and a blank one is kept as is but hidden.
- A null error text gives "" while the warning can still be visible.
- The remove button flag and the dialog flag are passed through unchanged.